The "Quitação Anual de Débitos (Água)" report under Relatórios prints the annual debt-clearance statement for every taxpayer in the water system at once. JOAO DA AGUA has an open bill in March, yet his entries come out alongside those of people who have paid everything. The report should instead let the operator pick one taxpayer in the usual water-system search and print the statement for that person alone. A quitação is a document issued to an individual, so one that mixes in other people's bills cannot be handed to the taxpayer who asked for it.

Today the Relatórios menu item calls conectarAgua() and, if that succeeds, builds RptQuitacaoAnualDebitos with an empty filter and Global.exercicio. The report therefore covers the whole water base for the exercício. Separately, the Utilitários item "Contribuintes da Água" already opens DlgBuscaPessoaAguaFirebird through buscarContribuinteAgua(). That method hard-codes its title and its action, which is to show "Inscrição N - NOME" in an information message. The problem is simply that the report never asks who it is for.

I'd rather not write a second copy of the connect-and-open-the-search block. Instead I'll make buscarContribuinteAgua take a title and a Consumer of DlgBuscaPessoaAguaFirebird.Pessoa. The Utilitários item passes its old title and the message lambda, so its behaviour stays the same. The report item passes its own title and a lambda that builds the report with the filter " AND L.COD_AGUA = " plus Util.quotarStr(pessoa.getInscricao()). Quoting the inscrição keeps the clause well-formed whatever characters the value contains. The existing null check on pessoa carries over, so cancelling the search produces no report, and a failed connection still opens nothing. I still need to confirm that RptQuitacaoAnualDebitos appends this filter to a query where L is the table carrying COD_AGUA. The old call passed an empty string, which suggests it is a WHERE fragment, but that needs a look.

On the test side, the water-search steps in achaContribuinteDaAguaEImprimeOConsolidadoNosDoisSistemas become a static helper. It selects the second combo option, types a name, presses Enter, checks the hidrômetro in column 2 of the first row, selects that row and clicks "F5 - Ok". The existing test then calls it with "joao" and "HD-77".

The quitação test opens the menu, picks "maria" with "HD-88", and then reads the report text. It must now assert that "JOAO" does not appear, which shows that JOAO and his open March bill are gone. The existing pattern checks still have to pass: MARIA DA AGUA, inscrição 502, HD-88, and both paid bills with 60,10 and 61,20. Together these show the filter narrows the report to one person without dropping any of that person's bills.